The crop view's code is hard to follow because several names say the opposite of what they do. The field called "minSize" is really the largest side a crop may have. The paint used to dim the image outside the crop is named as if it were an area. The public method that recomputes all four dimmed strips is named as though it handled only the left one, and it uses an odd mixed style. I want these named for what they mean so the drag limits and dimming logic read correctly. Behaviour must stay exactly the same.

The field `minSize` is set in the layout code to the shorter side of `imageRect`. Every drag method then rejects a move if the new width or height would be greater than it. So it is an upper bound on the crop's size, and the name invites anyone reading the drag checks to invert the logic. The doc comment on the field already says "the drag methods refuse any result wider or taller than this", which contradicts the name. I'll rename it `maxCropSize` so the guard `Math.abs(right - left) > maxCropSize` reads as what it is: too big, refuse.

`alphaArea` is a `Paint` configured as a fill at alpha 127 and passed to `drawRect` for the four bands. Calling it an area sits badly next to the real `RectF` fields `leftArea`, `rightArea`, `topArea` and `bottomArea`, and someone scanning `onDraw` could mistake it for a fifth rectangle. `dimPaint` says what it is and what it's for.

`set_LeftArea_Alpha` recomputes all four bands from `imageRect` and `cropRect`, not just the left one. Its doc comment already describes the full-height side strips and the crop-width strips above and below. I'll rename it `updateDimAreas`. It is called from both branches of the draw path and from the method that produces the cropped bitmap, and I'll update all of those call sites. The method is public, so code elsewhere in the project might call it by the old name. I need to search for such callers and update them in the same change. I considered leaving a deprecated forwarding method under the old name. For what looks like an internal view, a dead alias just preserves the confusing name, so I'd rather fix callers directly if any exist.

Several comments mention `minSize` by name: the note before the first drag check and the explanation of the initial crop rectangle. These must follow the rename or they'll point at a field that no longer exists. The comment about the starting crop becomes "the canvas size cut down to maxCropSize", which now matches the `Math.min(canvasWidth, maxCropSize)` and `Math.min(canvasHeight, maxCropSize)` calls beneath it.

Nothing about behaviour should move. The fill style and alpha on the paint, the 30-pixel minimum and image-boundary checks in the drag methods, the geometry of the bands, and the clipping when the bitmap is cut all stay as they are. Only identifiers and comment text change. The one edge worth care is making sure no reference is left behind, including reflective or XML-driven uses. That is unlikely for a paint or a private float, but the public method deserves a project-wide search.

Because this is a rename, the tests I'd want are the ones that pin current behaviour so a slip shows up. A drag that would push either side past the image's shorter side is ignored. A drag that keeps the crop at least 30 pixels and inside `imageRect` is applied. After an update, the four dim rectangles exactly tile `imageRect` minus `cropRect`. When the bitmap fits the canvas, the initial crop starts at the origin with sides capped by the shorter image side. The same assertions should pass before and after the rename.